The animation timer callback in Animator steps through its precomputed progress values using a mutable counter holder. That holder's accessors are being renamed to the usual get/increment style. The timer loop needs to use the new names so it keeps compiling and still steps through each frame exactly once.

The ActionListener in Animator captures a PortHolder named cursor, since a lambda cannot reassign a local int. On each tick it checks that cursor's value is below b.length and that the current time is before giveUpTime. It then sets progress to b at that index, notifies every listener, calls Toolkit sync when needed, and advances the cursor before returning. PortHolder's accessors are moving to get and increment, probably to read like a conventional mutable int holder. So the bounds check, the array read and the step in this callback must switch to those names.

Behaviour should stay identical. increment has to add exactly one, just as advance did, and get must return the same index position did. Otherwise frames would be skipped or repeated. Other callers of the old names probably need the same rename, and that still needs a look.

A test should drive the timer and confirm that listeners receive each value of b in order, once each. It should also confirm the loop stops at the end of b or once giveUpTime passes.